When a picked image comes from a content uri with no media store path, getFilePath copies the whole stream into a temp file in the app cache if copyToCache is set, and nothing ever deletes those copies. We want it to stop making copies: such uris should simply give null, matching the behaviour without copyToCache, so the cache no longer fills with leftover picked images.

Today getFilePath returns the path of a file uri, then the media store's path from the cursor when the query gives one. Otherwise it returns null when copyToCache is false. When it is true, it writes the stream to a File.createTempFile("picked", ".jpg") in the cache dir and returns that path. That copy is the only thing that needs IOException, the File and stream imports, and the 8192-byte buffer loop. Nothing in the method cleans the copy up, so each pick can leave a file behind. I'm making the last step return null always. This drops the throws clause and the unused java.io imports, keeping only IOException and InputStream for the rest of the file.

I'm leaving the copyToCache parameter in place for now so callers keep compiling, although it no longer does anything. Removing the throws clause matters for callers. Any caller whose try block catches IOException only because of this call will probably fail to compile with "exception never thrown", so those callers still need a look. Any caller that relied on getting a path back for such uris has to handle null. A test should check three cases: a file uri gives its path, a content uri with a media store row gives that path, and a content uri without one gives null even with copyToCache true, with no new file in the cache dir.